The social login setup registers the QQ and WeChat handlers through classes and methods whose names are meaningless, such as `sso.k`, `weixin.a.a_2` and `.i()`. Nobody can tell which platform each line configures. The calls should use the Umeng social SDK's real, readable handler classes and methods, and login setup should behave exactly as it does now.

Right now `initSocialSdks` builds `com.umeng.socialize.sso.k` with the SSO app id and key, and `com.umeng.socialize.weixin.a.a_2` with the WeChat id and secret. It calls `.i()` on each one, all inside a try/catch that only prints the stack trace. The names say nothing about what they do. The same handlers are being moved to their readable names in the share code: `k` becomes `UMQQSsoHandler`, `a_2` becomes `UMWXHandler` and `.i()` becomes `addToSocialSDK()`. This class should match that mapping so the whole project points at one consistent set of SDK types.

I keep the constructor arguments, the `AppConfig` constants and the order of registration as they are. I also keep the exception handling, so a failure still gets logged and does not crash the activity. The other uses in the project also have to be switched over, or the SDK references will disagree. The share code's remaining short names, such as `c()`, `a(...)` and `p()` on the social service, are a separate matter and still need a look. Success here means the project compiles and that QQ and WeChat login still authorize after these handlers are registered.